The dialogue API has no yes/no question. Generated code calls OuiNon to ask the user something, and it needs back 1 for Yes and 0 for No. Without it, the confirmations in the ported application's windows cannot run.

WDAPIDialogue already shows informational and error messages through its private afficher helper. That helper finds the current window with FenetreChamp.getFenetreEnCours and shows a JOptionPane message, but nothing in the class asks a question and returns an answer. I'll add a static ouiNon(String message) that takes its parent the way the nearby code does: the Swing window of the current FenetreChamp, or null when there is none, so the dialog still appears with no window open. JOptionPane.showConfirmDialog with YES_NO_OPTION is enough here.

Only YES_OPTION maps to 1. Anything else, including the user closing the dialog, counts as No (0), which is the cautious default for a confirmation. The result comes back as a WDEntier so generated code can compare it like any other integer. Afficher can't be reused because it returns nothing. A test would need a headless-safe approach, so probably the answer mapping is the thing worth checking.